The JSON mapper for VariantPriceData, like its sibling mappers, is written against parser, generator and token types with unclear short names (g_2, d_2, j_2) and single-letter calls such as v(), w(), t() and p(). Nobody can tell what the code does without cross-referencing, and it does not plainly use the standard Jackson streaming types that LoganSquare mappers work with. The mapper should use the real Jackson types and their named methods, with parsing and serialisation behaving exactly as they do today, so the code is readable and consistent with the other mappers.

Today this mapper imports three types whose names say nothing: g_2 is the parser handed to parse and parseField, d_2 is the generator handed to serialize, and j_2 holds the START_OBJECT and END_OBJECT tokens. Every call on them is a single letter, and the same letter means different things on different types. On the parser, t() reads a string value. On the generator, t() opens an object. v() advances the parser but writes a string field on the generator. Reading the mapper means keeping that table in my head, and that is the whole problem. The logic itself is fine.

From how each call is used I can match it to the Jackson streaming API. On the parser, g() is getCurrentToken, v() is nextToken, f() is getCurrentName and w() is skipChildren. t() is getValueAsString and p() is getValueAsInt, which fits the comment that id and variantPrice are the only int fields. On the generator, t() and h() are writeStartObject and writeEndObject, v(name, value) is writeStringField and q(name, value) is writeNumberField. So I'll switch the imports to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken and rename each call one for one. I won't restructure anything. A rewrite, for example inverting the START_OBJECT test the way the CarData mapper does, would mix a behavioural risk into a readability task. The order of calls matters because parseField reads from wherever the parser is left, so keeping the sequence exactly as it is counts for more than tidying it up.

The edge cases to keep intact are the ones the comments already describe. A null current token at entry triggers a single advance before the START_OBJECT test. Anything other than an object is skipped and yields null rather than an instance. Every loop pass calls skipChildren after parseField, even when no key matched, so unknown keys and nested values are stepped over. Key matching stays exact and case-sensitive, and a repeated key overwrites the earlier value. On output, null strings are omitted rather than written as JSON null. id and variantPrice are always written, so an unset object still goes out with 0 for both. With Jackson's getValueAsString and getValueAsInt, a JSON null or a non-numeric value probably comes back as null or 0. That should be the same as before, because the old calls were the same methods under other names.

The comments inside the method still refer to the short names: g(), v(), w(), t(), p(), h(). What they describe stays true, but their wording will read oddly next to the new names, and they deserve a later look.

This can't be done for one file alone. The overridden signatures have to match what JsonMapper declares, so the sibling mappers (CarData, FeedReviewItem, NewVehicleListModel and the rest) change in the same pass. Wherever a mapper used a separate short-named array helper, that reference needs renaming as well. I should also check that nothing else in the project still imports the old short-named types before treating them as unused.

A test should pin down behaviour, not names. Round-trip a fully populated VariantPriceData and check that every field survives, with "rto", "total" and "variant" going to the RTO charges, total on-road price and variant name. Serialise an empty instance and check the output has only id and variantPrice, both 0. Parse input with an unknown key holding a nested object and check that the known fields after it are still read. Parse a top-level array or scalar and check the result is null. Serialise with writeStartAndEnd false and check that only the bare pairs come out.